In the room list home screen, the banner strip at the top never fills, and user-info update events are handled on a background thread even though they refresh the screen. Banners should load and display, and the refresh should run on the main thread so the UI updates reliably.

Right now the event-bus chain in RoomListHomeFragment calls O0000O0o(Schedulers.io()) and then O0000O0o with the handler lambda. The meaning of that name is unclear, but the first call seems to move delivery onto the io scheduler. That means onUserInfoUpdated, which probably touches views, runs off the main thread. I am switching it to observeOn(AndroidSchedulers.mainThread()) followed by a real subscribe, and adding the AndroidSchedulers import. I am not using subscribeOn here, because it does not control where the bus delivers events. loadBanners passes the getBanners result through map. That operator is lazy, so nothing ever subscribes: banners is never assigned and no image list gets built. It also probably does not produce a Disposable for the container. Changing it to subscribe and registering it with disposables.add fixes that.

One thing still needs a look: whether getBanners already delivers on the main thread. If it does not, the banner lambda would touch views off the main thread. The rx chains in RoomEggsView and TrendListFragment are being corrected alongside this one. A test should post the update event from a background thread and check that onUserInfoUpdated runs on the main looper. It should also check that one emission from getBanners fills banners, and that disposing the container stops both subscriptions.